The upload-progress callback in the video-record chat screen copies the lambda's progress value into a redundant local just to read its fields. That extra variable forces an otherwise unused import and clutters a callback that is already long. Tidy it so the callback reads the emitted progress directly, with exactly the same progress reporting and success behaviour as today.

In `onAttached`, the subscriber to `asUploadProgress()` receives `progress` and immediately assigns it to `Progress progress1`. It then reads `getProgress()` and `getResult()` from that alias, and later calls `uploader.update(progress1.getProgress())` in the branch that doesn't call `uploader.success(...)`. The alias adds nothing because the lambda parameter is already typed by the observable. The explicit declaration is the only reason `rxhttp.wrapper.entity.Progress` is imported here. The import is probably unused anywhere else in the file, but I'll confirm that before dropping it. A similar cleanup of redundant locals, where a temporary is returned directly, is happening in other files as well.

So I'll read `progress.getProgress()` and `progress.getResult()` straight off the parameter, switch the `uploader.update` call to `progress`, and remove the import. I'm not touching the surrounding logic. The comment says intermediate emissions carry a null result and only the final one has the server response, and that handling stays exactly as it is. Since this is a pure rename, no new test is needed. A compile check is enough to confirm the type still resolves through inference without the import. An existing upload flow should still log, update progress, and finish with `uploader.success` on the first URL.